When columns or rows are removed from a grid and a big cell starts inside the removed range but reaches past it, the cell keeps the wrong size. It should keep only its surviving tail. For example, a cell on columns 2–5 with columns 1–3 removed should become columns 1–2.

In the column-removal path, a big cell whose start minus howMany falls below column is cut. The code moves the cell's start to column first, and only then computes diff as column + howMany - getColumn(). Because getColumn() already returns column, diff always comes out as howMany instead of the number of the cell's columns that actually overlapped the removed range. The cell is then shrunk by the wrong amount. The row-removal path has the same ordering mistake with setRow and getRow. The fix is to compute diff from the original start and then move the start. That keeps the existing arithmetic and touches nothing else in the shrinking logic.

A test should take a big cell starting at column 2 with a count of 4 and remove three columns starting at column 1. The cell should then report column 1 and a count of 2. The row case would probably benefit from a matching test.